Some chart dimensions are drawn at the wrong size. The upper flight's width and the alternate offset follow the chart margin or gap instead of the user's upper length setting. The bowstring landing depth follows the landing length instead of the bottom dimension setting. The drawings should show what the user entered.

In ChartConfig, getUpperWidth returns marginPx(), getAltOffset returns gapPx(), and getLandingDepth returns landingLengthPx(). These are generic spacing values, or in the last case the same value getLandingLength returns. None of them responds to the user's inputs. The sizes they feed are really the upper length and, for the bowstring board view's cut below the treads and its label arrow, the bottom dimension. I'll have each getter return px() of the matching AppSettings value: getUpperLength for the first two and getBottomDimension for landing depth. I won't add new helpers like the existing *Px methods, because px() on the setting already does the conversion. I'll also move the "landing length" comment down so it sits on getLandingLength again, and describe what getLandingDepth means in its own comment.

Other things need a look. Any callers that relied on the old margin or gap values may now place the views differently, probably the left-side tap-point and mirroring math. A zero upper length or zero bottom dimension now gives zero width, so I should check that no divide or bitmap sizing breaks on that. Tests should pin down that the mirrored L and Z/C side views and plans still stay inside their bitmaps. They should also check that the upper-flight arrow lands over its own treads.